The search servlet misbehaves when several search requests arrive at the same time. Its static caches of per-module image tables and primary-key column names are ordinary maps shared by all requests. The module image cache is also published before it has been loaded, so a concurrent request can find an empty or half-filled cache and return results without images. The lazily built connection pools can be created twice or corrupted by concurrent first use. Separately, an error while writing the XML output file can leave the file writer open. Concurrent searches should behave like sequential ones, and the file should always be closed.

Right now `m_dbImagesByModule` starts as null and is created lazily inside the request path with an unguarded null check. Two threads can each see null and each assign a fresh map, and one thread's entries are lost. Worse, once a module's `dbImagesByTable` is created, it is put into the module map straight away, before the try block fills it from the image tables. Any other request for the same module that arrives in that window gets a non-null, empty or partly filled map. It then carries on as if the cache were complete. `m_pkColNamesByTable` is a plain `HashMap` shared across requests. I probably need to check where it is written, but any concurrent put on an unsynchronized HashMap can corrupt it.

My plan is to make both maps `Collections.synchronizedMap` wrappers, created at class initialisation. That removes the lazy null check altogether. I also build the per-module map fully and only then put it into `m_dbImagesByModule`, after the try/catch that swallows the missing ".image" table error. Readers then see either no entry or a complete one. Two threads may both miss and both build the same module's map. That costs a duplicate load, but the last put wins with equivalent content, which is fine for a cache. I prefer this to holding a lock around the database load, because a lock would serialise all first-time searches across modules. The inner per-table maps stay plain `HashMap`s. That is acceptable only because nothing should mutate them after publication, and I should confirm that no later code writes into them.

`getConnectionPoolForTab` does a get-then-create on `m_connectionPools`, also a plain `HashMap`. Without a guard, concurrent first calls can build two pools for the same key and leak one, or corrupt the map. Making the method `synchronized` on the class is the simplest fix. It is called once per request, and pool creation is rare. I should check that nothing else touches `m_connectionPools` outside this method, because such access would not share the lock.

Independently, in the XML file export, a `TransformerException` from `trans.transform` currently skips `pw.close()`, which leaks the file handle and can leave a locked, truncated file. Wrapping the transform in try/finally closes the writer on every path, and the exception still propagates as before.

A test should fire many parallel searches at a cold cache for one module. Each response must include image data identical to a single-threaded run, and the module should end up with exactly one entry. Concurrent first calls to `getConnectionPoolForTab` for the same module and tab should return the same `DataSource` instance. A transformer forced to fail should leave no open handle on the output file.